The refresh listener, factory and initializer interfaces take a parameter of type app.refresh.api.RefreshEvent, and some factories return odd types. They should use the SmartRefreshLayout API types instead, so that implementations written against that library fit these callbacks directly.

Today RefreshStateListener.onStateChanged takes an app.refresh.api.RefreshEvent as its layout argument, plus the old and new RefreshState. That state type already comes from com.scwang.smart.refresh.layout.constant, so the layout parameter is the only piece outside the library's API. The sibling interfaces share the problem. LayoutAttachListener, LayoutDetachListener and RefreshInitializer also take RefreshEvent. The header factory returns DiscoverViewEffect, and the footer factory returns an unrelated Player2. I am switching all of them to the library types: RefreshLayout for the layout, and RefreshHeader or RefreshFooter for the factory returns. I am not adding adapters around RefreshEvent, because that keeps two parallel types alive.

Every implementer and caller of these interfaces probably needs its signature updated in the same change, and those still need a look. I keep the @NonNull annotations and the @RestrictTo scopes on onStateChanged as they are. A compile-level check should confirm that a RefreshLayout instance can be passed to onStateChanged with an old and a new state.